ActionButtonContent accepts enabled, iconColor, textColor, borderColor and elevation, but it ignores them and always renders an enabled row with unspecified colours and no elevation. Callers cannot disable an action button or style its unselected state. The button should honour these parameters.

ActionButtonContent delegates to ListRowContent positionally. Right now it passes true for the enabled slot, Color.Unspecified for the icon, text and border colour slots, and Float.NaN for elevation. A comment even says these parameters are not used. The selected variants, selectedIconColor, selectedTextColor, selectedBorderColor and selectedElevation, are already forwarded. So only the unselected and disabled styling is lost, and a caller passing enabled = false still gets a clickable row. The fix is to forward each parameter in its matching position and update the comment. I keep the positional call instead of switching to named arguments to stay close to the existing code. I still need to check that the argument order lines up with ListRowContent's signature.

The defaults matter. If enabled's default is true and the colour defaults are Color.Unspecified, existing callers that rely on defaults see no change. Only selectedElevation's default of Float.NaN is visible here, so I should confirm that elevation's default is also Float.NaN. I should also look for any callers that passed values expecting them to be ignored, because those will now render differently. A test should check that enabled = false blocks onClicked, and that a given iconColor, textColor and borderColor show up in the unselected state.